After a template purchase, the verification result updates the screen: it swaps the "Verifying Purchase!" snackbar for a success or error message and re-checks the watermark. That result comes back on a background thread, so these view updates can fail. They should happen on the main thread.

Today the lambda passed to `viewModel.handlePurchases` calls `snackBar?.dismiss()`, builds a new `Snackbar` on `R.id.parent_view` and calls `checkRemoveWatermarkFromUserModel(templateId)`, all directly in the callback. The result is delivered on an IO thread, so every one of those calls touches views off the main thread. That can throw or leave the "Verifying Purchase!" snackbar on screen.

I could make the view model hand results back on the main thread. That would change the threading for any other callers of `handlePurchases`, though, and that still needs a look. Wrapping the callback body in `runOnUiThread` keeps the fix inside the activity, which is where the views are used. `templateId` is still the value captured before the flow, so the watermark check refers to the bought template. The analytics event logged right after the call is not part of the callback and is unaffected. A Robolectric test should invoke the callback from a background thread, idle the main looper, and assert that the message snackbar shows and the watermark check runs.